On the dashboard, the promotional banners and the tiles in the action lists look unfinished. Each banner is painted in only the first of its colours and has no picture, even though banners come with a set of colours and an icon. Action-list tiles show a coloured circle with the first letter of their label instead of the icon each action provides. The banners should show their full colour blend with their icon beside the title and subtitle. Action tiles should show their own icon above the label, so the home screen looks like a finished product.

Right now the dashboard draws each `EsBanner` from `HomeScreen.banners` as a `Column` with a solid background of `banner.colors[0]`, rounded at 12dp. It holds the title and subtitle in white, and a tap calls `onNavigate(banner.route)`. Any further colours in `banner.colors` are ignored, and so is the banner's icon. Action lists pass through `actions()`, which turns every `EsAction` into a `ServiceItem` with a null icon, the brand colour and the route. `ServiceCard` then takes its fallback branch: a 42dp `CircleShape` box in the tile colour with `item.label.take(1)` in it. The data already carries the pictures, but the dashboard never uses them.

For the banners I want a `Row` so the icon can sit to the left of the text. The background becomes a `Brush.horizontalGradient` built from every entry in `banner.colors`, which keeps the same rounded shape, the click and the padding. The icon goes in as an `Image` from `painterResource(banner.icon)` at 36dp, with `contentDescription = null`. The title and subtitle move into a `Column` with some start padding. One thing to check is how many colours a banner can have. A horizontal gradient probably needs at least two. If any banner carries a single colour it would fail instead of drawing flat, so the banner data needs a look.

For the tiles, the cleanest route is to carry the action's drawable id on `ServiceItem`. I'll add a `drawable: Int` field with a default of 0, so every existing constructor call still compiles, and have `actions()` pass `it.icon` into it. I could instead make `icon` itself hold either kind, but `icon` is the vector type that `Components.IconBadge` consumes. Mixing a resource id into it would blur two different kinds of image. A separate field with a default is the smaller and clearer move. `ServiceCard` keeps its `IconBadge` branch for items with a vector icon. The null branch now draws `Image(painterResource(item.drawable))` at the same 42dp size as the old circle, so the tile layout doesn't shift. That leaves `CircleShape` unused, so its import goes, and I'll add imports for `Image`, `Brush` and `painterResource`.

The risky edge is the default. Any `ServiceItem` built with a null icon and no drawable would now ask `painterResource` for id 0 and fail. Before, it would have quietly shown a letter. `actions()` always supplies a drawable. I still need to check that no other caller builds a null-icon item without one, and that every `EsAction.icon` points at a real drawable resource. I'll also update the KDoc on `ServiceItem` and `ServiceCard` so they say the fallback is the tile's drawable, not the first letter.

Both new images use a null content description, which keeps them out of the accessibility tree. The visible labels stay as plain `Text`, so text-based lookups still find the tiles and banners. That matters for the UI tests that tap tiles by label, such as "Reports" and "Terms & Conditions". They should still resolve to the same tiles and open the same routes.

A test should pin down that after a new user reaches home, the banner titles and every action tile label still show, and that tapping a tile still opens its route. I'd like a test to catch a bad drawable id or a single-colour banner. Either one fails at render time when the dashboard composes, so a test that just opens the dashboard with real banner and action data is the guard.